The game model and settings use names that say the wrong thing, which makes the main game screen hard to read and easy to break. The setting that picks how many suits are dealt is called "cards per row". The switch that turns the timer and its score penalty on or off is called "auto complete". The count shown next to the moves label is called a "deal count". The per-second clock is called "moves". Every field, accessor and call site should be named for what it holds. Behaviour, the on-screen text and the saved-game format must not change.

Today the screen reads the suit count from a setting named cardsPerRow. While building the deck it takes i modulo that value, so with two suits each suit appears four times, and the comment there already speaks of suitCount. The autoComplete flag does not complete anything. It gates the two-point penalty every ten seconds, when scoring is also on, and it decides whether the left text shows the time label with the elapsed count or is cleared. getDealCount is what the right text shows after movesLabel. It goes up on every ordinary move and on a stock deal, and goes down when a card goes to a foundation from a pile that is not a foundation. The model's moves field, bumped by addMove once per second while at least one move has been made and not all foundations are occupied, is really a clock.

None of this is a logic bug. The trouble is that each name points a reader at the wrong concept. Someone touching the timer would look for a timer flag and find autoComplete. Someone reading the move counter would see "deal" and think it only counts deals. I want the names to match the meaning. The suit count becomes suitCount and the timer switch becomes timerEnabled. The move counter becomes moveCount, with incrementMoveCount and decrementMoveCount. The clock becomes elapsedSeconds, with tickClock and getElapsedSeconds.

I could keep the old accessors as thin aliases, or only add comments, and avoid touching every caller. That would leave two names for the same thing and keep the confusing ones alive, so I rename outright and update every use. The model, the settings class, the activity that loads preferences, and the tests all change together. The activity also has other misnamed settings, such as shadowAlpha used for animation speed and showHints set for large screens. Those get renamed in the same sweep, though this screen does not appear to touch them.

The saved state is the edge I care most about. Restoring reads the stats section by position: index 3 into the suit count, 4 into scoring, 5 into the timer flag and 6 into difficulty, and the model's serializer writes them in that same order. I only change which field each position maps to, never the order or the encoding. Games saved before the rename should still load, and the preference keys "suits" and "timed" stay as they are. The serializer comment needs updating to list the new names.

On this screen the work is mechanical: the restore path, the drag-move handler, the per-second update, deck creation and the stock deal. I have to be careful in the second-tick block. The time penalty and the left-text logic must test timerEnabled exactly where they tested autoComplete, and the clock must still advance only while getMoveCount is above zero.

Tests should pin down behaviour through the new names. A restored game should report a move count of 77 and a suit count of 2. Tapping the stock should bring the count to 78, and the serialized state should round-trip to what is stored. After a finished game, the end score should be computed from getElapsedSeconds, and the share text should quote that same number of seconds.